Every findViewById lookup in the app's activities and adapters, the Outstanding screen among them, casts its result explicitly, for example (EditText) or (RecyclerView). These casts are now redundant noise that lint flags. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In Outstanding, onCreate casts the result of findViewById(R.id.search_bar) to EditText. Inside the response callback, the lookup of R.id.outstanding_list is cast to RecyclerView. Since findViewById became generic, its return type is inferred from the assignment target, so both casts add nothing. The field searchBar's declared type and the local RecyclerView variable already tell the compiler what is expected. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. So I can drop the casts with no change in what the screen does.

I'll do the same sweep across the other activities and adapters in one pass rather than file by file, so the style stays consistent. That covers the ViewHolder lookups on itemView and a redundant int cast on getSelectedItemPosition in Receipt. I'll probably check that compileSdk and the support library are new enough for the generic signature. A test only needs the build to compile and the Outstanding search and list to behave as before.